The branch tab width in BranchTabViewCreator is set with a bare -2 for names longer than four characters. Readers have to know, or trust a comment, that -2 means wrap-content. The tab width logic should state its intent by name, and the behaviour should stay exactly as it is today.

Right now, createTabView sets the tab text's layoutParams.width through a ternary. An empty level name, or one of four characters or fewer, gets ArmsUtils.dip2px(activity, 70.0f). Anything longer gets the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct, but the magic number hides it. The comment has to explain it. I'm replacing the literal with the named constant and trimming the comment so it no longer explains -2. I'm leaving the condition, the 70.0f width and the isEmpty/length<=4 check untouched. This is a pure readability change. The same cleanup is going into other listeners, where -1 direction checks become SwipeRecyclerView.RIGHT_DIRECTION, and into a showSoftInput call, where 1 becomes SHOW_IMPLICIT.

No new import is needed, because ViewGroup is already referenced for LayoutParams. A test should pin down the existing boundary. A 4-character name gets the 70dp pixel width, an empty name gets the same, and a 5- or 6-character name gets WRAP_CONTENT.